Across the app, SharedPreferences files such as "IPTVPrefs" are opened with a bare literal 0 as the mode. That is hard to read and easy to mistype. Every call site should state its intent through the named Android mode constant, and behaviour must not change.

In the update coroutine, StartUpdateLambda opens "IPTVPrefs" with mode 0 before it reads "keep_favorites" with a default of true. The same bare 0 appears in SessionManager for "UserSessionPrefs", in the splash task for "SearchIndexPrefs", and in several other places that read or write "is_updating", favorites limits or theme presets. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal only makes the private intent visible. It keeps opening the same files with the same mode.

In this Kotlin file that means adding an import of android.content.Context, because only viewModelScope and the app classes are imported today. The Java and Kotlin files that touch "IPTVPrefs" need the same import wherever it is missing. No key, default or file name moves. A test should confirm that "keep_favorites" still defaults to true and that values written elsewhere are still read back.